ConfigData carries nothing today, so when a ConfigParcel containing it is written and read back, its configData field comes back as null instead of an object. Callers need ConfigData to survive the round trip and to carry a version number they can read from the decoded parcel.

Right now ConfigData writes nothing in writeToParcel, and its CREATOR just builds a fresh empty instance. When ConfigParcel writes it as a parcelable field, the payload has length zero. The class comment I'm replacing should state the rule: SafeParcelReader reads an empty parcelable field back as null. So the nested object disappears. I could special-case the reader so it materializes an empty payload. But that changes behaviour for every safe-parcelable field. Giving ConfigData a real field is local and also gives it a meaning.

I'll add a package-private final int version, set it in a constructor, write it with writeInt, and read it back with readInt in createFromParcel. The two must stay in the same order. Callers that built ConfigData with no arguments now have to pass a version. A test should wrap ConfigData(1) inside ConfigParcel and put an unknown field before it. It should then check that configData.version reads back as 1.